When the server lists the same size value twice (for example 5斤装 appears twice) and the supplier checks both, the quantity screen shows a duplicate stock row for it. Each distinct attribute value should produce exactly one stock row. Otherwise the supplier enters stock twice for the same goods, and the upload is confusing or wrong.

ProvideBaseActivity passes the checked values to ProvideNumActivity as string lists named "quality_0" and so on. It also passes "attrSize" and "attr_0". When the server repeats a value such as "5斤装|" and both copies are ticked, that list holds the value twice. ProvideNumActivity probably builds one row in goodNumLv per entry, or per combination of entries, so the repeat becomes a second identical row. I can deduplicate where the list is consumed, in ProvideNumActivity, keeping the first-seen order. Fixing only the sender would leave the quantity screen fragile against any caller that repeats a value.

The test I'm adding to SupplierUploadJobTest starts ProvideNumActivity directly. It uses a single attribute and the values "5斤装|", "5斤装|", "10斤装|", and asserts that the goodNumLv adapter reports 2 rows. Still open: whether the code that builds combinations across several attributes also needs per-list dedup, and whether values that differ only after the "|" separator should count as distinct.